The permission request in CallDetailActivity's onActionClicked still uses the old ActionDispatcher callback, result type, and mode constant, and the old Logger2 debug method. These were replaced across the project. Bring this call site in line so it compiles and asks for call-log read access.

On API 23 and above, onActionClicked calls requestPermission with an anonymous ActionDispatcher.ActionCallback. Its onResult(position, isSucc, ActionResult) only logs isSucc through Logger2.debug, and the call passes request code 16 and ActionDispatcher.ACTION_PERMISSION. Other call sites in the project are moving to ActionDispatcher.PermissionCallback with onPermissionResult and a PermissionState result. Logger2 is moving to short method names such as d and i. This screen probably breaks once the old names go away, so it has to move too. Below API 23 the guide-and-onStop path needs no change.

I keep the same shape: same request code 16, and the callback still only logs. ACTION_PERMISSION gives no hint of which access it wants. This screen works with the call log, so READ_CALL_LOG_PERMISSION is the clear choice. Other call sites that place calls use CALL_PERMISSION instead. I still need to check that the Logger2 import here resolves to the class that has d. A test should check that the read-call-log request goes out with code 16 on API 23 and above.